When a list with fallback lists is added into another list at a given position, the fallback contents and the list's own contents end up in reverse order, because each block lands at the same index. Elements should keep their order: fallbacks first, then the list's own items.

In this branch of ListBaseValuesMAPInvokeClosure2x1 I walk the `_fallbackObject` chain into `fallbacks`, then for each fallback call `addAll` with the same insertion position, taken from `position` as an int or 0. Finally I insert `possibleColl.backingList` at that same position. Because every insert goes to the same index, each later block pushes the earlier ones to the right. The result is the reverse of the intended order, with the list's own values ahead of the fallbacks they are meant to follow.

I compute the starting index once and advance it by each fallback's `backingList.size` after inserting. The final `addAll` of `possibleColl.backingList` then lands after all the fallbacks. An empty fallback advances the index by zero, which is fine. A non-Number position still starts at 0. The plain `Collection` branch inserts only once, so it stays as it is. A test should use a position in the middle of a non-empty target list and at least two non-empty fallbacks, then check the full resulting order.